Timestamps that the app sends to the server, such as AddTime on comments, join requests and friend invitations, come out wrong for anything in the afternoon or evening. A 3 PM post is recorded as 03:00, so ordering and display by time are broken. Every timestamp the app produces should use the 24-hour clock, consistently across all screens.

In FoodieBbsItemActivity, each timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". This happens in onCreate, where the result goes into the date field, and in the tasks that post a comment, send a join request with EndTime and AddTime, and send a message with status 2. Lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker, so 15:00 and 03:00 format to the same string. The server receives ambiguous AddTime values, and anything that sorts or compares them is probably off by twelve hours for half the day. The fix is to use HH, the 0–23 hour field. Adding an "a" marker instead would also remove the ambiguity, but it would change the string shape the server probably parses.

The same pattern is copied across many activities: SearchoffriendsActivity, sy, NewToCallAFriendActivity, PostBbsActivity, SuggestionActivity, MySelfCenterActivity, NewTwoHangBbsItemActivity and NewFoodieBbsItemActivity. Fixing only one screen would leave timestamps inconsistent, so every occurrence needs the same change. A shared formatter helper would be cleaner, but swapping the pattern in place keeps the change mechanical and low-risk. It is worth grepping the rest of the project for any remaining "hh:mm" patterns. A test should format a fixed afternoon time, for example 15:04:05, and assert the hour reads 15. It should also check that midnight formats as 00 rather than 12.